Click handlers in the retail app read their tagged data with hard-coded numeric resource ids such as 2131364657. Those numbers are tied to one build's generated resource table, so they can silently stop matching and break taps. The handlers should use the named resource references.

In OrderTrackStatusBottomSheetFragment, the btnOHTBSFTracking branch reads the clicked view's OrderHistoryTimelineModel with getTag(2131364657). That literal only works while aapt happens to assign that exact value to the tag id. Adding or removing any resource can shift the numbering. When that happens, getTag returns nothing or something else, the safe cast yields null, and the click quietly does nothing. The whole codebase shares the same keyed tag, and the adapters probably set it the same way, so I am switching every reader and writer to R.id.tag_data together. CouponsBottomSheet has setTag calls that need the same change. Elsewhere, dimen, string and position literals get the same treatment.

In this file I need to import cyvirel.retail.R. The existing fully qualified cyvirel.retail.R.id.btnOHTBSFTracking keeps working alongside it. I still need to check that the adapter feeding this sheet sets the tag through R.id.tag_data and not a different key. The behaviour to keep is unchanged: a null or blank actionUrl sends no result. A test should tap a tagged tracking button and assert that the "orderTracking" result arrives.